Freezer registration from the scan screen is failing because the request built here uses the old field names for the model and the customer. The request type now takes the asset model and the dealer code under new names. Registration must keep sending the same values under those names.

In FreezerRegisterScanActivity, FreezerRegisterReq is built in two places: once from a scanned item, using it.freezerNo and it.assetModel, and once from deviceCode and asset. Both calls pass the model as `model` and the customer as `customerCode`, and both wrap the request in a single-element list for mViewModel.registerFreezer. The request class now names these fields assetModel and dealerCode, in step with the move to dealer naming seen elsewhere (FreezerNoDetailReq now takes dealerCode and queryType). Because the calls use named arguments, the old names no longer compile.

I only rename the arguments. The values stay the same: it.assetModel or asset, plus the local customerCode. I keep the local variable customerCode so the change stays small. Both call sites must change together. I should also check any other callers of FreezerRegisterReq. A test should confirm that the serialized register request carries assetModel and dealerCode holding the scanned model and the customer code.